The dismiss handler in the orders UI refers to its visible-state holder through an unclear type, u1_2, and returns Unit.a. That makes the code hard to read and to check against Compose. It should use the real Compose state and Kotlin unit types, with the same behaviour.

Today DismissAction keeps the onDismiss callback and a visible-state holder typed as u1_2 from an unclear package. When invoked, it sends CartAction.RefreshCartAndParticipants.instance to onDismiss, then sets the holder to Boolean.FALSE and returns Unit.a. The holder is used only through setValue, so it is really Compose's MutableState, and Unit.a is the Unit singleton. I will retype the field and the constructor parameter to androidx.compose.runtime.MutableState and return Unit.INSTANCE. I will not add a wrapper or alias, because that would keep the unclear name alive. The order stays as it is: refresh first, then the state is cleared.

The constructor signature changes, so every place that builds DismissAction has to pass a MutableState. They probably already pass that same object, but I still need to check. Sibling handlers such as ConfirmAction, ResetAndInvoke and ResetStateAndStop get the same rename so the codebase stays consistent. A test should check three things: onDismiss receives the refresh action before the state becomes false, the state ends up false, and invoke returns Unit.INSTANCE.